The news list fragment fetches its pages through a method named sHttp, which says nothing about what it requests. Inside its reply callback, the parsed news items are collected in a list called gift, left over from the gift screens. Anyone reading the refresh, load-more and message-handling paths has to trace the call to learn that it loads news, and the gift naming invites confusion with the real gift adapters. The fetch method and its local list should be named for news. This is a rename only, and paging, parsing and error handling must behave exactly as they do now.

Today ActivityFragment calls sHttp(pageIndex, pageSize) from three places. It is called once in the view setup before the item click listener is set, once in onRefresh after resetting pageIndex to 1, and once in the load-more callback after pageIndex++. sHttp wraps WebAPI.getNews. On a reply without an "error" key it builds NewAndInfo objects from id, title, content, date and url into a list named gift and posts them with sendData(0, ...). Otherwise it posts code 1 with the error text. The handler comment that explains codes 1 and 2 also names sHttp.

Nothing is broken. The problem is that the name sHttp hides what is fetched, and gift is a misleading copy from gift-list code. Gift adapters in other views are also being tidied so their item variables are called gift, which makes a stray gift holding news items here even more confusing. I'll rename the method to httpGetNews so it matches the WebAPI.getNews it calls, and rename the local list to news. I'm keeping the signature, the public visibility and the parameter names as they are. Adding wrappers or refactoring the callback would go beyond a naming fix.

The method is public, so before renaming I still need to search the project for outside callers of sHttp. A subclass or another class calling it would break at compile time. Inside this file the two refresh and load-more calls, the initial call and the handler comment must all change together, or the comment will point at a name that no longer exists. The rename must not touch the page rollback on failure, the isRefresh handling or the sendData codes.

There is no behaviour to pin down beyond what exists. A check that the project compiles with no leftover sHttp references is the main guard. An existing or simple test could still confirm that a refresh requests page 1, and that a failed load-more rolls pageIndex back.